The bar chat room's emoji panel has no test coverage. A user can open the panel, tap an emoji, see it appear as a picture in the comment box, and send it. The server must receive the emoji as a text token, not as an image. If that wiring breaks, emoji comments go out wrong or empty and nothing catches it. I want the room's tests to cover this whole flow. I also want the existing "comment sent" test to confirm that the sent comment shows up in the room's message list, rather than just somewhere on the screen.

The room test class already covers loading the bar's matches and comments, sending a typed comment, the barman filter and a muted sender. The send test types "Go City" and taps send. It then waits until the backend has recorded a `ballBarCommentContentSet` call and `room.shows("Go City")` is true. That second check is loose. The text is still in the `editText` until the send clears it, so `shows` could match the input box instead of a posted message. I'll narrow the wait to the texts inside the `recyclerView`. The backend fields are read right after the wait, so they still pin down the `content`, `ballBarPlanId` and `barPersonId` that were sent, and the cleared input.

For the emoji flow, I open room "102" and wait for "Hello everyone", so I know the room has loaded. Then I tap `bqIv` and assert that `bqPanelView` becomes visible. The emoji grid sits in `bqViewPager`, and its pages are probably built lazily. So I wait until the first page child is a RecyclerView with at least one child before I tap that item's `itemMain`. The check on the comment box is that its text carries exactly one `ImageSpan`. That shows the emoji went in as a picture and not as raw token text.

Sending is the important edge. Clicks are debounced, so I call `AppUtils.resetClickTime()` before tapping `send`, as the existing send test does. Then I assert that the backend content is the text token `[:expression_happy]`. This pins down the mapping from the first panel item to its token, and the conversion from span back to text on send. If the emoji order or naming changes, this test should fail.